Several fields in the game's main screen class have names that mislead anyone reading it. The two opcode tables used when reading script files are named as if they described board cells and types. The byte holding the unit type of whoever is speaking in a tip is named as if it were a stage number. The buffer that collects typed digits has a meaningless name. Please give these names that say what they hold, and keep gameplay, script loading and tip display working exactly as they do now.

Right now GameScreen has three parallel static tables indexed by the opcode number in script files: opcodeMap, cellTypes and typeSizes. The static block comment already explains what they mean. For cellTypes, 0 means string arguments, 2 means records of typeSizes bytes, and -1 means no argument element is stored. The loader reads an argument count and, if it is greater than -1, switches on cellTypes[opIndex] with the size from typeSizes[opIndex]. Nothing about cells or types is involved. These are argument kinds and argument record sizes, so I am renaming them argKinds and argSizes. The comment refers to both names and has to change with them.

currentStage is set from selectedUnit.type when a tip line picks its speaking unit. drawTipScreen then uses it to pick the unit icon and to index Stage.unitNames for the "Name:" label. It never holds a stage. Calling it speakerType matches both places that use it, and the constructor still sets it to 0.

code1 is the StringBuffer the key handler appends digits to while a key sequence is in progress. It is reset when the sequence starts, when more than 5000 ms have passed, and after a match. typedCode describes it, and every reference, including the initialiser in the constructor, moves to the new name. I am only renaming here. The timing check, the comparison and what happens on a match stay exactly as they are.

The same problem shows up in DialogueScript. The constructor parameter llid is really a scene id compared against "a00", "a10" and so on, so it becomes sceneId, and its doc comment is updated to match. obj_index becomes objectiveIndex to match the Java naming used elsewhere. Both are parameters, so callers are not affected.

I could have left the old field names and added comments, but the tables already have a comment and the names still fight it. The fields are few and each has only a handful of uses, so renaming them is cheaper than explaining them. I am not restructuring the three tables into a single record type either. That would change how the loader indexes them, and this is meant to be a behaviour-neutral cleanup.

The risk is references from other classes. cellTypes and typeSizes are public static, so other code may read them, and currentStage and code1 are package-private and could be touched from the same package. I need to search the project for every use of the four old names and update them. The compiler will catch anything I miss, since no old name remains as an alias. Tests should confirm nothing changed. Loading a script file should produce the same script vector with the same element counts for string, record and no-argument opcodes. A tip line should still show the right speaker icon and name. The digit-sequence handler should reset after the timeout and after a match just as it does now. The DialogueScript constructors should still select the same scripts for each id and index, leave currentScript null for unknown values, and throw NullPointerException for a null id.